Test helpers for opening the tabs screen, reading pages of a tab strip, and writing preferences are scattered across unrelated test classes. MainFragmentTest and others borrow openTabs from TabsActivityTest, NewsTest borrows page and launchTabs from VoteListTest, and each test builds its own preference handle. The shared helpers should live in one obvious place, so tests stop depending on each other's internals and the suite is easier to follow.

At the moment MainFragmentTest opens the tabs screen through TabsActivityTest.openTabs three times, once in the home test and twice in the test without winners or award types. HomePartsTest and PushMessageTest do the same thing. VoteListTest owns launchTabs, page, pager and dialogText, and NewsTest reaches into it for the page view and the tab launch. Many tests call PreferenceManager.getDefaultSharedPreferences on some context. Cross-class static calls like these tie unrelated tests together. Opening the activity is a general fixture, so it belongs in TestSupport next to servers, waitFor and texts. Helpers that are specific to tab strips, like page and the current-strip-page lookup, fit TabsActivityTest.

For MainFragmentTest the move is mechanical. Every call becomes TestSupport.openTabs(new Intent()).get(), and the returned controller keeps the same behaviour. I need to make sure the moved openTabs still takes the Intent and returns an ActivityController, because PushMessageTest passes a started intent and an IntroActivity intent. NewsTest should read the current page through a stripPage helper instead of calling the ViewPager directly. A prefs() helper replaces the per-context preference lookup. Anything left unused, such as imports and the old launchTabs, can go. The existing assertions, like "Other\n" for the tab texts and a null CandidateTabType when there are no award types, should pass unchanged, and that confirms the relocation kept behaviour intact.